The PDF builder's code is hard to follow. It has a local that reads the "DiameterOfPapel" preference and then appears to go unused. The storage folder goes by unclear names: "dateDirec" in the file-creation helper and "gpxfile" in the path helper. Please tidy this so the names say what they hold and the dead read is gone. PDF output and storage behaviour must not change.

In the setup that builds the receipt, diametroDePaper is read from shared preferences with a default of 32. Nothing in the method seems to use it; the printer is always a Printer40Pdf. I'll drop the read. If anything does reference it, the compiler will tell me. getPath builds the Moneylender/Pdf folder under external storage, creates it with mkdirs when it doesn't exist, and returns it. It returns null when storage isn't mounted. It keeps that folder in a variable called gpxfile, which suggests a GPX track file rather than a directory. createFile takes the same folder as dateDirec, though it has nothing to do with dates. I'll call both "directorio", matching the Spanish naming elsewhere in the class, such as "direccion".

This is a rename only, not a rework. The null check that throws an IOException wrapped in a DocumentException stays as it is. So do the ".pdf" suffix and the unchecked mkdirs result, because the Javadoc describes that behaviour and callers rely on it. Renaming parameters and locals doesn't touch any signature, so no caller needs to change. The paragraph variables in the Pdf class get the same kind of renaming. A test should confirm that a PDF still lands in the same folder with the same name, and that createFile still throws a DocumentException when storage is unmounted.